Across the codebase, the shared helpers TextBuilder, ByteDecoder and StringDecoder are imported from many different package paths that no longer agree with each other. KsSplashAgent and its sibling mappers have to point at the single consolidated location so the module compiles consistently and stays maintainable.

KsSplashAgent is a DataBinderMapper that uses TextBuilder and ByteDecoder imported from app.common packages and StringDecoder imported from com.util.strings. Other files reach the same helpers through a spread of different paths, such as com.support.strings, com.protect.text and app.core.security.strings. The helpers are being gathered into one home: app.util.strings.builder.TextBuilder, app.util.text.codec.bytes.ByteDecoder and com.strings.codec.StringDecoder. Any file that still names an old path will probably fail to resolve its imports.

For this file, only the three import lines need to change. The class body can stay as it is, because the simple names it uses remain the same. In sibling files that call the helpers by fully qualified name inline, those references also need rewriting. An alias would not work here, because Java has no import aliases.

The check that matters is that the module compiles with every reference pointing at the new packages. A mapper test that turns tags into bindings would then confirm that decoding behaves as before.